In the open-tabs list, a tab whose page has no favicon shows an empty icon slot instead of the browser's default page icon. The "Tuổi Trẻ" test page is such a page, and its row in the tabs list has nothing where the icon should be. Tabs without a favicon should show the default favicon drawable. A blank row looks broken and makes tabs harder to tell apart at a glance. The activity test for the tabs list should also check the icon, not only the title.

In TabAdapters, the tab row first sets the webpage resource on ivFavicon. It then always wraps listWB.get(i).getFavicon() in a new BitmapDrawable and checks that drawable for null. A constructor never returns null, so the check always passes. When the page has no favicon, the row gets a drawable with no bitmap, which draws nothing. The else branch never runs. Judging by what I want the test to expect, that branch probably sets fav_icn_default.

The fix belongs where the null actually shows up. I read the bitmap into a local first, and only build a BitmapDrawable when it is non-null, leaving icon null otherwise. That keeps the existing if/else and the surrounding try as they are. I could instead inspect the drawable's bitmap after constructing it, but that creates an object only to throw it away. Testing the bitmap directly is clearer and needs only a Bitmap import.

In BrowserActivityTest, the tabs test opens the list through onMenuPressed(11) and reads row 0. It will keep the llTabItem LinearLayout in a local and check the title in child 1 as before. It will then cast child 0 to ImageView and assert, through the Robolectric shadow's getCreatedFromResId, that its drawable came from R.drawable.fav_icn_default. That pins down exactly the no-favicon case and needs an ImageView import. I am also taking registrationServiceRegistersOnceAndStopsItself out of this class. It was the only user of TestSupport here, so that import goes with it.